Shared plugin-wide state such as the Gson instance, the lobby executor, the add-ons folder and the player/location arena lookups all sit on ArenaManager. Storage, skin and listener code reaches into the arena manager only to get generic globals. We want these globals reached from a dedicated home, so that unrelated code no longer depends on ArenaManager. Behaviour stays unchanged.

In SkinFetcher, three places parse JSON through the static ArenaManager.gson. These are the skin response body, the stored profile value read back into a PlayerProfile, and the UUID lookup response. Nothing here is about arenas. The class just needs a shared Gson. The same pattern runs through the file storages, ArmorStandData, ArenaDataStorage2's lobbyManager calls, AddonAPIImpl's addOnsFolder and the listeners' arena lookups. Because of it, ArenaManager is the catch-all for globals. That makes the dependency graph misleading and makes the manager hard to slim down.

I'm moving those statics to BedwarsGlobals and repointing every caller. I'm not passing a Gson into each class through constructors. That would mean changing many signatures for a single stateless instance. In SkinFetcher the calls become BedwarsGlobals.gson with the same arguments. The null checks stay the same, as do the has("id") check and the catch that returns null. The Gson configuration must be identical, so that parsing and pretty-printing don't shift. Any remaining ArenaManager.gson references elsewhere still need a sweep. Existing parse and round-trip tests for skins and storage should pass untouched.